The grid adapter's getView names its recycled-view parameter congView. The name is unclear and does not match the convertView name that Android's adapter contract uses. Readers of the view-recycling logic have to stop and work out what it means. Rename it so the method reads like standard adapter code and matches the naming conventions now being used across the project's other adapters.

In RestGridViewBaseAdapter.getView, the second parameter is the view that the GridView hands back for recycling. The code treats it that way: when it is null, a gridview_row is inflated, a ViewHolder is filled with the title TextView and image ImageView, and the holder is stored as the view's tag. Otherwise the holder is read back from the tag, and the same view is returned at the end. The only problem is the name congView, whose meaning is unclear. Anyone who knows BaseAdapter expects convertView. The same odd name appears in the other adapters, which are being cleaned up at the same time, so this one should match them.

I'm only renaming the parameter everywhere it is used. Behaviour stays the same: the inflate call, the holder lookups, the hidden title and the click listener that toasts the title are all untouched. The parameter is local to the method, so no callers or other files need to change. No new test is needed. What matters is that the grid still recycles rows and tapping an image still shows its title, and the current behaviour should already cover that.